The contact titles list fragment has three related problems. First, the list view it tracks is shared across every instance and outlives the fragment, so a recreated fragment can act on a stale list. Second, a long press that has already shown the context menu and delete confirmation is still reported as not consumed, so other handling can fire as well. Third, matching contacts by lookup key crashes when a key contains no '-'. Each of these should behave correctly.

Right now `mRecoverListView` is a static field. One value is shared by all instances and kept after the fragment is gone, yet the click handlers and adapter switches work through it, and the adapter it holds is the only record of whether the summary, contact or group list is showing. That state belongs to a single fragment, so I'm making the field an instance field. The docstring must change with it. I should probably check for any static-context use of the field that would no longer compile. The long-press handler shows the dialog itself and then returns false, so the event is treated as unhandled and may also trigger the normal click or other handling. Returning true says it was consumed, which matches what the handler actually did.

For the lookup-key comparison, both `mContactLookup` and each `dataLookupKey` are cut with `substring(0, indexOf('-'))`. When there is no '-', `indexOf` returns -1 and the substring call throws. The comment says only the text before the first '-' is compared, so the natural fallback is to compare the whole key when no '-' exists. I'm applying that to both sides so that two keys without a dash still match when they are equal. Tests should cover keys with and without a dash on either side, plus "abc-12" against "abc-7", and confirm that the long press returns true.